The date-and-time picker bottom sheet still reads its drawable from the separate DrawableIds2 indirection class instead of the app's own R resources. It also inflates its binding from a layout name that does not match the fragment. Other picker sheets in the app are being moved to plain R references, and this dialog should follow so resource lookups are consistent and can be traced.

Right now DateAndTimePickerDialog imports app.res.DrawableIds2 and passes DrawableIds2.pickerSelectorBackground to picker.setSelectorBkgRes. It inflates its DateTimePickerBinding through DataBindingUtil.inflate with R.layout.date_time_picker_layout. The same class already uses R for colors and fonts (R.color.pickerText, R.font.picker_font), so the drawable is the one resource still going through a separate lookup class. Sibling sheets such as ParkingTimeSheet and EndTimePickerDialogFragment are getting the same cleanup. I'll point the selector at R.drawable.picker_selector_background, the same drawable ParkingTimeSheet uses, and drop the DrawableIds2 import.

The layout reference moves to R.layout.fragment_date_time_dialog. That layout has to exist and still generate DateTimePickerBinding with a model variable, because binding.setModel(this) depends on it. I still need to confirm that the XML is named that way. The DateTime built from PRE_SET_UNIX_TIME, the min/max date logic and the picker colors stay as they are. If DrawableIds2 has no users left once the other files move over, it can probably go in a follow-up. A check should open the dialog and confirm that it inflates without a missing-resource crash, that the selector background renders, and that the preset date is still selected.